Code that makes requests through EventBus2 implements the result callback with inconsistent method names: fail/response, onFailure, onFailed. The music presenter still uses fail and response. Every caller should use one shared success/error contract, so the project builds and all results are handled the same way.

Right now MusicPresent shows the loading view and launches a coroutine that requests "findAllMusicByType". It passes an anonymous DownloadCallback<NetMusic> that overrides fail(message) and response(obj). Each handler hops onto a fresh MainScope and reads view with ?., because detach() does not cancel that scope. The callback interface is being reduced to one success method and one error method, named onSuccess and onError. Once that happens, these overrides no longer match anything, and the class stops compiling.

I am only renaming the two overrides. The bodies stay as they are: the MainScope hop, the null-safe view access, and the behaviour where a null response still passes a null list and hides loading with "SUCCESS". I could keep the old names through an adapter, but that would keep the split contract alive. TemplatePresent, SubtitlePresent, CourseDetailSegment, MediaListActivity and NetMusicAdapter need the same rename. The String? parameter should still override the Java String parameter, since Java types are seen as platform types. A test should drive a fake request through both paths. It should check that onError hides loading with the message, and that onSuccess with null hides loading with "SUCCESS".